Place suggestions intermittently misbehave, and can probably crash, because the filter swaps the adapter's prediction list on a background thread before the adapter is told. The adapter's data should change only on the UI thread. An empty result set should also clear stale suggestions.

Right now `performFiltering` runs on the filter's worker thread and assigns `adapter.predictions = autocompletePredictions` directly. The UI can read the adapter while that happens, for example through count and item lookups during layout, and it sees a list that has changed without any notification. That is a classic race, and list views usually throw on it. `publishResults` runs on the UI thread, but it only calls `notifyDataSetChanged`, and only when `filterResults.count > 0`.

I'll stop touching the adapter in `performFiltering` and keep returning the list in `filterResults.values`. `publishResults` will then assign `adapter.predictions` from `filterResults.values` and notify. I'm gating that on `values != null` rather than on `count > 0`, so a successful but empty search replaces old predictions instead of leaving them in place. A null `values` keeps the current list.

The cast to `ArrayList<Prediction>` is unchecked, so I need to confirm that `autocompletePredictions` really is that type on every path. The visibility handling that follows probably still keys off the result count; I'll check that it is unaffected.

A test should pin down three things: `predictions` is unchanged after `performFiltering` alone, it is replaced in `publishResults`, and empty results clear it.